The third-party app list is cached in the TPADB table through hand-written SQLite code, while the other cached models are moving onto Room. The TPA model should become a Room-managed row of that same table. Existing column names must be kept so the stored schema and any queries against it still line up. The model should also keep its current Gson mapping. Only data that belongs in the table should be stored, and the country list must survive a save and reload. Without this, the TPA cache remains the odd one out in the persistence layer.

Today TPAUpdatedModel is a plain Gson model. Each field except isInstall, isRunning and appCountriesString carries a @SerializedName that binds it to a response key. Those keys mix short codes like app_nm and rvk_sts with full names like TPAId and WhiteListingInformation, and the Java field names differ from both. The class has no persistence metadata. Anything that writes it to the TPADB table therefore has to translate every field to a column by hand. StartupImagesModel, DisclaimerDetails, UserModel, FeedbackModel and VehicleModel are being turned into Room entities for their tables, so the TPA model needs the same treatment to share the database.

The column names are the main decision. Room would default to the Java field names, such as tPAId, name and websiteURL. The stored table probably uses the response keys, because those are what the existing code would naturally have used. So I am giving each persisted field an explicit @ColumnInfo whose name repeats its @SerializedName key. This keeps the table matching the JSON and the old schema. It also means a rename has to be done in three places, not two. The class comment already warns that field and key are renamed separately, and this adds the column to that list. I am not deriving column names from the Gson annotation with a custom mechanism, because the other entities use plain @ColumnInfo and I want this one to match them.

For the key, tPAId comes from the server and identifies the app, so it becomes the @PrimaryKey without autoGenerate, unlike the local ids in the sibling models. It is a boxed Integer, and the existing comment notes that it can be null and then cause a NullPointerException. I still need to check how Room treats a nullable boxed primary key here, and what happens when a response row lacks TPAId.

Some fields cannot be stored as they are. appCountries is a String[], which Room cannot store without a converter. The model already keeps a flat appCountriesString that setAppCountriesString fills alongside the array. I am ignoring the array and storing appCountriesString under the app_countries column, so the column keeps the JSON key's name. VehicleModel does the same with countries_list and countriesListString. One consequence is that a loaded row has only the string. The array is rebuilt only if something calls setAppCountriesString, and setAppCountries alone leaves the string stale, as the comment on the array says. density, filled from the Density key, is ignored. densityData, filled from app_icon_dl_lk, is kept under that key.

The runtime flags isInstall and isRunning get no annotation. Room will treat them as columns under their field names unless they are excluded, so I need to check whether the old table has such columns. Room also needs accessors or a usable constructor for every private field it maps, so I need to confirm that getters and setters exist for each one. The database class, the TPA DAO and any migration of the existing TPADB data live elsewhere and must register this entity.

A test should check that the generated schema for TPADB uses exactly the JSON key names, with TPAId as the primary key. It should also save and reload a row and check that the app_countries string comes back while density and the array do not. Finally, it should confirm that Gson parsing of a sample response still fills every field as before.